Profile pictures and place photos get their Volley image loader from different helper singletons. Some screens use a separate image-loader provider, and others use a VolleySingleton kept in a generic helper package. There should be one shared Volley singleton in the WAMLibrary package that every screen uses. Then image requests and their cache come from one place, not from parallel instances.

ProfileFragment gets its ImageLoader in two places: in loadProfileImage, and in the branch that shows a stored picture as downloaded without making it circular or uploading it again. Both call ImageLoaderProvider.getInstance(getActivity().getApplicationContext()).getImageLoader(). Other screens, such as the photo pager and the place details view, import VolleySingleton from the unnamed package. That probably means the app holds more than one request queue and bitmap cache. The cleanest fix is to point everything at com.EvmeBex.WAMLibrary.VolleySingleton. I prefer that over keeping ImageLoaderProvider as a thin wrapper, because a wrapper still leaves two entry points.

In this fragment I swap the import and both call sites. The getInstance(context).getImageLoader() call shape stays the same, and so do the ImageListener bodies. The pager, the place details fragment and the dependency-injection component need the same import switch. I still need to check that no caller is left on the old ImageLoaderProvider or on unnamed.VolleySingleton before those go away. A test should confirm that both profile-image paths get the same ImageLoader instance that the place screens use.